The user tab fragment can crash after its view is torn down and rebuilt, for example when the user switches tabs and comes back. Login-state and user-refresh events that arrive while the fragment has no view still try to redraw the header or call the presenter. Recreating the view also re-registers the fragment with the event bus, which fails. Tapping the VIP entry or the level row before membership data includes an apply link crashes too. These events and taps should be ignored or deferred while nothing can be shown, and the screen should show the current state once visible again.

Today onCreateView binds the views with ButterKnife and then registers the fragment with EventBus on every call. When the fragment's view is destroyed and recreated while the fragment instance survives, that second register call probably throws, because the fragment is already registered. That holds if unregistering happens in a later lifecycle callback than onDestroyView, which I still need to confirm. I want the fragment to stay registered while its view is rebuilt, so I check isRegistered before registering. I keep the registration and do not move it to onStart or onResume, so events posted while the view is gone still reach the handlers and update state.

That creates the second problem. The login-refresh, user-refresh and tool-refresh handlers assume a view and a presenter callback that touches bound views. With no view, they would act on views that no longer exist. I keep the parts that only change state: clearing CustomSP on logout and recording boolRefreshUserBg. After that, the handlers return when getView() is null. That is enough because the rebuild path redraws everything anyway. onResume redraws the header from the stored values, and initView loads the user again. I guard on getView() rather than the unbinder because it directly answers whether there is a view to update.

Separately, onClick builds a LinkBean from vipBean.getApply_link().getLink(). It only checks that vipBean is non-null, so a membership response without an apply link throws. I add a null check on getApply_link() in both branches that do this, the VIP row and the level frame or query text. getLink() could in principle also be null, and that still needs a look at the bean. Tests should cover three things: recreating the view with no crash and one registration, posting each refresh event while the view is gone with no presenter call and CustomSP still cleared on logout, and tapping both VIP entries with a vipBean that has no apply link, which should do nothing.